The tip helpers in MessageNotifyToolkit are named as if they open a dialog, yet they only show the content as a short toast. Callers are misled, for example a JavaScript alert handler that expects a dialog. Rename them so the name matches what actually happens.

Both overloads of showTipDialog, one taking string resource ids and one taking strings, end up posting a short toast through AppModule.runOnDispatcher. Only the content is displayed, and the title and cancelAction are ignored. The code comment even begins "Despite the name", which shows the mismatch is already known. The other option would be to make the method really show a dialog. That would change how every current caller behaves, including the onJsAlert path in TingWebBrowser and the share-nothing-to-local tips in PlaylistFrame and PlaylistView. So I'll rename it to showTipToast and leave the behaviour as it is.

I'm keeping the signatures as they are, even the unused title and cancelAction parameters, so callers only need the rename. The resource-id overload has to delegate to the renamed string overload. I'll also reword the comment so it no longer points at the old name. The three known call sites need updating, and I should search the project for any other references. A test would only need to confirm that everything compiles and that the toast still shows the content.